The Cancel button handler on the sync loading dialog names its parameters arg0 and arg1, which says nothing about what they hold. Readers of this listener should see at a glance that they get the dialog and the clicked button, without any change in behaviour.

The loading dialog stored in DsmActivity.sLoadingDialog gets a negative "Cancel" button whose anonymous DialogInterface.OnClickListener takes (arg0, arg1). It dismisses arg0 and then calls controller.OnCancelButtonClickOnSyncLoadingView with syncingMeterType. The comment already explains the order, but the parameter names make the dismiss call read vaguely. I'll rename them to dialog and which, the usual names for this callback, and update the one place arg0 is used. The second parameter is not used at all, so only its name changes.

This is a pure rename of local parameters. The method signature types stay the same, so the override still holds and no callers are affected. The cancel flow keeps its order: dismiss first, then notify the controller with the meter type. Nothing else needs to change, and no new test is needed beyond the existing behaviour that tapping Cancel dismisses the dialog and reports the syncing meter type.